In the tutorial's first card picks, the "take this card" balloon that points at the face-up row lands in the wrong place. It should point at a face-up card of the suggested colour, so the player can see which card to take.

Right now the take-this-card tip looks up the balloon's anchor by calling getPartBounds on the "deck" control with cardColorToPick, a colour number. The deck control probably works out its parts from the card objects in the face-up row, not from colour numbers, so a colour key gives wrong bounds or none. The balloon then sits away from the card it is talking about. My fix is to walk game.getFaceUpCards() and keep the first card whose getColor() equals cardColorToPick, skipping null slots, and pass that card to getPartBounds. That keeps to the part-bounds API instead of adding a colour-to-slot lookup inside the control. The text argument stays the "card." + colour key.

If no face-up card has the colour, the lookup gets null. I still need to check that getPartBounds handles null, for example by falling back to the whole control. A test should fill the face-up row with cards of a lit route's colour, empty the hand, dismiss, and check that the "Take this … card" balloon appears and the highlight overlaps the deck.